The cancel option depends on the bear feature flag from remote config. Today only a numeric 1 counts as on, so a flag entered as the text "true" leaves the option hidden. Both "true" and "1" should count as on, so the option shows whichever form is used.

Right now canShowBearEnabled takes a long bearStatus and treats the feature as on only when it equals 1, together with a non-empty phone number and in-app purchase being on. A long cannot represent a flag stored as "true". I am changing the parameter to the raw String and treating the feature as on when it equals "true" ignoring case, or is exactly "1". I keep the phone and in-app checks as they are. I put the literals first in the comparisons so a null status simply counts as off. I considered reading the flag as a boolean instead, but then the "1" form would probably be lost, and accepting both text forms covers either way of writing the flag.

Changing the signature breaks every caller that passes a long. Each one needs to read the value as text, probably through the string accessors on HubbleRemoteConfigUtil, and I still have to check them all. A test should cover "true", "TRUE" and "1" as on. It should cover "0", "false", an empty string and null as off, and a null or empty phone, or in-app off, as hiding the option even when the flag is on.